The invoice approval screen builds its requests and dialogs differently from the other approval screens. It takes its default request parameters and server URL from a separate settings object, while timesheets, requisitions and consultations are moving to a single session source. Its confirmation dialogs use a builder type and single-letter methods whose meaning is unclear. I want invoice loading, approving and rejecting to take parameters and the server URL from the same session source as the other screens, with the dialogs written against the standard AppCompat alert dialog API. What the user sees and what is sent must not change.

Today the invoice activity starts every request from `settings.getDefaultParams()` and builds the list URL from `settings.getServerUrl()` plus "ViewMobile-Invoices". When the page loads it appends the ApproveReject flag and sends the type unchanged. The approve and reject confirmations are built on `androidx.appcompat.app.d_2.a_2`, using calls named `i`, `q`, `n`, `j` and `a`. From how they are used, they set the message and title, add the OK and cancel buttons, and create the dialog. Someone reading the code has to work that out, and the names are unclear.

The other approval screens are converging on one accessor. Timesheets used `session.getDefaultParams()`, requisitions used `sessionManager.getDefaultParameters()`, and consultations used `sessionManager.getRequestParams()`. All of them now go through `sessionManager.getBaseParameters()` and `sessionManager.getServerUrl()`. The invoice screen is the odd one out. I'll switch the initial load, the approve confirmation and the reject confirmation to `sessionManager.getBaseParameters()`, and switch the background task's URL to `sessionManager.getServerUrl()`. I could keep `settings` and have it forward to the session manager, but that leaves a fourth name for the same thing. `sessionManager` is probably a field the other activities inherit from `WebViewActivity`. I still need to check that, and whether anything else in this file uses `settings`.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. This matches what the timesheet and requisition screens now use. I'm keeping the AppCompat builder and not moving to the platform `android.app.AlertDialog`, so theming stays the same across screens. The fully qualified name stays so the imports don't change.

Every caller appends to the returned list with `values.add`, so `getBaseParameters()` has to return a fresh, mutable list on each call. If it returned a shared list, the Approve or Reject flag from one confirmation would pile up into the next request. If it returned an immutable list, the add would throw. I need to confirm this before relying on it. Because the URL is a plain concatenation, `getServerUrl()` must end with the separator the old value had. Neither the empty-comment check before rejecting nor the choice of dialog text by `processType.equals("Approve")` depends on this change, and I'm leaving both alone.

Other files need the same work. Timesheets, requisitions and consultations are being moved to the same accessor. In requisitions, the permission check now uses `ContextCompat.checkSelfPermission` and the blank-UUID check uses `StringUtils.isBlank`. The session manager has to expose `getBaseParameters()`, and the older accessors should go once nothing calls them. I'll search for leftover callers of `getDefaultParams`, `getDefaultParameters` and `getRequestParams`.

A test should check that loading an invoice sends the base session parameters plus the ApproveReject flag and the unchanged type to a URL ending in "ViewMobile-Invoices". Confirming an approval should add the Approve flag, and confirming a rejection with a comment should add the Reject flag. It should also cover these cases:
- Cancelling either dialog sends nothing.
- An empty or null comment shows the explanatory dialog and sends nothing.
- The title and message follow `processType` exactly as before.
- Two confirmations in a row don't carry flags over from the first.